Story pages have no way to show the products related to a story. Viewers should get a sideways-scrollable row of product cards, each showing its picture over its name, on the story theme's background. The row appears only when it is opened, so shoppers can reach products from a story.

ProductCellFactory builds the other product cells, but it has nothing for a story carousel. The story screen needs one entry point on the factory that takes the products, the StoryTheme, and two states kept by the caller: the drag offset, so the scroll position survives recomposition, and a visibility flag. The collection link button toggles that flag, and the video player probably sets it when playback ends. I am keeping the signature close to the other cells by taking vennConfig and listener. For now the cards open nothing, so those two go unused, and the doc comment should say so rather than leave it implied.

The factory method only delegates to StoryProductCarousel. That composable returns early while the carousel is hidden, stops the drag from moving right of the start by clamping the offset at or below zero, and falls back to white when the theme colour cannot be parsed. Tests should cover three things: nothing is drawn when visibility is false, a drag to the right leaves the offset at zero, and an invalid backgroundColor still renders.